Activity request codes are bare integers (0 to 4) scattered across the registration and login screens, the board adapters and the tests, so each meaning has to be guessed and a collision or typo goes unnoticed. Give each request code one shared, named definition that every caller and test uses.

In RegistrazioneFragmentActivity the legal page is launched with startActivityForResult(legal, 3), and onActivityResult matches it with case 3. LoginFragmentActivity uses 3 for the same legal page and 4 for registration. The board adapters use 0 for the camera, 1 for the gallery and 2 for comments. Nothing ties a sender to its handler except the bare number, and nothing keeps the values distinct apart from memory. I'll add named constants to the existing Costanti utility class and not to each activity. The same code is shared by screens: both login and registration open the legal page with 3, and the tests assert on these values too. Per-class fields would duplicate them.

The values must stay exactly 0 to 4 so behaviour doesn't change. Constants used in switch cases must be compile-time constants, so they need to be static final ints. The test assertions in LegaleUscitaTest, CommentiTest and FotoBachecaTest should compare against the constants and import Costanti. Then a later renumbering cannot break a test silently.